The connector client's create method asks callers for an output class and hands back the connector's whole response, deserialized into that class. The new creation workflows don't need the body: they need to link the new entity to others, and that takes only its URI. Creating an entity should return its self URI. If the connector's answer has no usable self link, creation should fail with a clear error.

Right now create(type, input, outputType) posts to /api/{type} and returns the body as whatever class the caller passes. The creation workflow wants to chain results: create a catalog, create a contract, create rules, then link everything to the offer. Each step then needs the URI, so every caller would have to pull it out of an output object on its own. The list method already reads _links.self.href from each embedded view, inline. But it calls asText() without any check, so a missing link turns into an empty string, and then into a relative URI that means nothing. I'll pull that extraction into one private self(JsonNode) helper. It throws ApiInteractionUnsuccessfulException when href isn't textual. Both create and list will use it, so they get the same check.

Since list's forEach lambda can't throw a checked exception, I'll change it to a plain for loop. create will post and read the body as JsonNode, then pass it through self. Changing the signature breaks every existing caller that passes an output class, so I still need to check those and update them. Tests should confirm that create returns the entity's self URI. They should also confirm that a response with no self link, or with a link that isn't text, raises the exception rather than returning an empty URI.